The audio cache loader service can crash in two ways. One is when it sends its result broadcast for an incoming intent that has no extras. The other is when it is destroyed while a load is still running on its worker thread. Broadcasts should still go out without extras, and shutdown should cancel any running load reliably.

The service keeps a `cacheTask` that the worker thread probably sets while a load runs. `onDestroy` runs on the main thread, checks the field for null, and then calls `cancel()` on the field by reading it a second time. Between those two reads the worker can clear or replace the field, so the second read may be null. That risks a NullPointerException, and without `volatile` the main thread may not see the worker's latest write at all. I will mark the field volatile and read it once into a local before the check and the cancel. That is lighter than synchronizing every access, and it is enough for a single cancel signal.

The broadcast helper passes `inputIntent.getExtras()` straight to `putExtras`. `getExtras()` returns null when there are no extras, which probably causes the crash. I will guard that call so the broadcast still goes out, just without extras. Tests should check two things: a broadcast is still sent for an intent without extras, and `onDestroy` with no task running does nothing harmful.